When the opt_idtcol option is on, a company row that comes from the decision (origem D) has its nif and design columns locked. If that row is saved and the project is reopened, it does not come back as the same row with its order number. It should come back unchanged, so that the decision's company data survives a save.

In CBTabela, isRowEmpty treats a row as empty unless some counted column other than keyCol holds a value. With opt_idtcol on, nif and design of the Empresas rows are locked. Those columns probably are not counted by conta(j), so a decision row whose data sits only in them looks empty. From there it is probably dropped or renumbered when the file is written and read back, and so it loses its n_ordem. The fix I want is a plain rule: a row whose origem is "D" is never empty. Changing conta for locked columns would affect totals and other checks, so I would rather stay out of that. The check goes before the column loop, and rows of any other origin keep the current logic.

One thing still needs a look: whether every table that reaches isRowEmpty has an "origem" column, and what getColValue returns when it doesn't. The new test in ProjectFileTest builds a document with opt_idtcol set to s. It holds one Empresas Reg with origem D, n_ordem 1, nif 500000000 and design Moldes. It reopens that document and checks that the XML matches the input, so the row keeps its number and its data.